On the indirect user list, if a pull-to-refresh fails, the refresh indicator never goes away. That happens when the server rejects the request, for example with an expired login, or when the request throws. The spinner keeps showing after the "login expired" toast. Any failed load should end the refresh so the list is usable again.

Right now the background thread posts HTTP_CONN_SUCCESS to `handler` only inside the success branch. That is probably where the pull list's refresh-complete call lives. If the response isn't a success, nothing is posted to `handler`. If an exception is thrown, the catch only sends 201 to `baseHandler`, which probably just shows the toast. Either way the pull-to-refresh header stays open. I'll add an HTTP_CONN_FAIL message and send it both from a new else branch and from the catch. I'll keep the existing 201 message so the user still gets told what went wrong. The handler's switch probably needs a case for HTTP_CONN_FAIL that ends the refresh without touching the adapter data. I still need to check how the handler treats an unknown `what` value.

For the test, I'll sign in, load the list, then corrupt ACCESS_TOKEN to "expired" and trigger a pull. The pull gesture helper lives in MyProfitActivityTest, so I'll make its pullToRefresh public and reuse it rather than copying it. The test should check that pull_to_refresh_content is visible right after the pull. It should then wait for the "登录已失效,请重新登录" toast and confirm the content goes back to GONE.